The main activity no longer matches the media view model it drives. It still calls older accessor methods for playback state, the current media id, picture-in-picture and player visibility. It uses an old event entry point and old setting names (autoPlay, autoNext) when restoring stored player preferences. It also applies the player's graphics layer through an unclear call tied to a numeric display mode. The activity should build against the current view model. Background playback, the pause on leaving the app, stored settings, and the floating and watch-page layouts should all keep working. The watch page's scroll offset should move the player vertically.

The activity reads media state through methods: `isPlaying()`, `currentMediaId()`, `isPipMode()`, `isPlayerShowing()` and `displayMode()`. It sends UI events with `onEvent`. It restores preferences by assigning `autoPlay` and `autoNext` and by calling `setPlayMode`. The view model now exposes this state as properties: `isPlaying`, `vid`, `isPIPMode` and `isWatchPage`. Events go through `onUIEvent`. The stored player settings are `bgPlay`, `playMode` and `skip`, and they map onto `settingsBgPlay`, `settingsPlayMode` and `settingsSkip`. Until the activity uses these names it does not compile against the model, so the job is mostly to bring it in line. I also want to keep its behaviour where that is clear.

In the lifecycle observer's `onStop` the logic stays the same; only the reads change. If playback is running, the foreground `MediaService` starts only for a real id. The id must be neither "-" nor empty, and `foregroundServiceRunning` must not already be set. Setting the flag before `startForegroundService` still prevents a second start. If nothing is playing, a `PlayPauseEvent(false)` still goes out, now through `onUIEvent`, so playback cannot resume unseen in the background. I'm keeping both checks on `vid` inline rather than adding a helper. A helper would be tidier, but that is a separate cleanup.

When settings are restored on the IO dispatcher, the null case matters. With no stored row, `playerPreferences?.let` skips the block, and the view model keeps its own defaults. I'm updating the comment to name the new settings: background play, play mode and skip. Assigning `settingsPlayMode` directly replaces the old `setPlayMode` call. That call may have had side effects, so I still need to check whether the property setter in the model does the same work.

The layout is the delicate part. The outer `BoxWithConstraints` fills the screen when the window is floating or the watch page is open. Otherwise it sits off-screen by the screen width, and `isPIPMode` and `isWatchPage` now drive that choice. The graphics layer used to apply only when `displayMode() == 0`, through an unclear `l(layerValue)` call. What it needs to express is the watch page's scroll offset. So I'm writing `translationY = playerScrollOffsetY.toFloat()` and applying it whenever the window is not floating. This assumes display mode 0 meant "not picture-in-picture". If the model has more modes than those two, the condition widens, so I'll confirm that in the model before relying on it. Translating the floating window by a scroll offset would fight its drag offsets, which is why it stays excluded.

The offset, the 220 dp width, the 3 dp rounded clip and the drag `pointerInput` are still gated on picture-in-picture, now through `isPIPMode`. The remembered offsets still survive leaving and re-entering that mode. The width must stay at 220 dp, matching the initial Y calculation, or the window starts partly below the bottom edge. The rest of the activity probably has no other call sites of the old methods. A build will show any that remain.

Tests should pin down a few things. `onStop` with playback running and a real `vid` starts the service exactly once across repeated stops. With `vid` set to "-" or empty, no service starts. When not playing, exactly one pause event is sent. For settings, stored `bgPlay`, `playMode` and `skip` should land in the matching view model fields, and a missing row should leave the defaults untouched. On the UI side, a check should confirm the vertical translation follows `playerScrollOffsetY` outside picture-in-picture. In floating mode the translation should not apply, while the offset, width, clip and drag should.